The basket decides whether to show its total section and authorize button from zero-amount payments, not from whether any payment is waiting for authorization. It should show them while it holds a payment waiting for authorization, and still warn about zero amounts.

Today each waiting transfer's isInvalid simply returns isZero. According to isZero's comment, BasketStore counts a zero-amount payment as invalid, so zero amounts are what drive the total section and the authorize button. That is the wrong signal. What matters is whether the basket holds a payment still waiting for authorization, which is isTransferProcessable, derived from ActionType.MAKE. isSelectable already uses the same flag for the checkbox and the total.

I will point isInvalid at isTransferProcessable rather than change BasketStore, so the store's logic stays as it is. The name no longer reads naturally, so the doc comment has to say what it now means. isZero stays for BasketWarningPresenter's warning, and its comment should drop the claim that BasketStore counts it as invalid. I still need to check every other reader of isInvalid, because any that meant "zero amount" has to switch to isZero.

A zero-amount payment that is not MAKE no longer counts. A zero-amount MAKE payment counts and is still warned about. Tests should cover a basket with only non-MAKE payments, a basket with one MAKE payment, and a zero-amount non-MAKE payment.